The live-room reward, question-result and lottery pop-ups drive their SVGA animations through a parser callback, a frame-range type and two short, unclear methods on the dynamic entity. None of these match the SVGA player library the project is moving to. The frame-range type is even imported from different packages in different files. So these views do not build cleanly against one SVGA API. The pop-ups should work against that player library's own API and behave exactly as they do now. That covers remote and bundled pet animations, their fallbacks on decode errors, and placing the content panel inside the "img_content" layer.

In this reward pop view, every SVGA decode passes an anonymous `SVGAParser.ParseCallback` with `onComplete` and `onError`. That covers the remote pet resource through `SVGACacheUtil.decodeSvga`, the default "abu_reward_default.svga", the cry and smile pet assets, and the main pop animation in `executePopAnim`. Frame ranges come from `range.FrameRange`. `buildDynamicEntity` calls `dynamicEntity.m("img_content")` before setting the title bitmap on "img_title1". `locateContentView` then reads `mDynamicEntity.k()`, bails out if it is null or empty, and takes four ints x1, y1, x2, y2 from the "img_content" entry.

The problem is that these names belong to a different shape of SVGA API than the svgaplayer library we want to depend on. Other views import `FrameRange` from `range` in some places and from `svgarange` in others. There is no single source for it. The `m` and `k` names also say nothing about what they do. From how they are used, `m` registers a layer key whose on-screen rectangle we want, and `k` returns the map of those rectangles. The library exposes that same concept as `setClickArea` and the `mClickMap` field. The parser completion interface in the library is `SVGAParser.ParseCompletion`, with the same `onComplete(videoItem)` and `onError()` pair.

For the frame range, I'll import `com.opensource.svgaplayer.utils.SVGARange as FrameRange` rather than rename every use. That way each file's call sites that build or pass `FrameRange` stay untouched, and only the import line moves. The alternatives the code invites are a project-wide `typealias` or a thin wrapper class. A wrapper adds a type we would have to maintain. A shared typealias couples every view to one extra file for no gain. The callback swap is a pure rename of the implemented interface, because the method bodies already fit the library's signatures. Likewise `m(...)` becomes `setClickArea(...)` and `k()` becomes `mClickMap`.

Behaviour has to stay identical across the edge cases. A failed remote pet decode still falls back to `decodeDefaultAbu`. A failed default decode still calls `dismissPetAnim`. The cry and smile assets still ignore errors. A failed main pop animation still calls `closePopView`. In `locateContentView` I keep the null and empty checks on `mClickMap`, since a field accessed from Kotlin may be a platform type that can be null before any click area has been computed. I also keep the early return when "img_content" is missing. I should confirm that `ParseCompletion` declares only those two abstract methods. Otherwise the object expressions won't compile.

The same edits are needed in the other affected views. That includes `LiveRoomQuestionResultView` (its `img_bg_xd` lookup and `setClickArea(contentKey)`), the other `BaseRewardPopView` that imports `svgarange.FrameRange`, and `OpenClassNewLotteryView`. Each needs the same import alias, interface rename and click-map access. `SVGACacheUtil.decodeSvga` and `SVGAParserUtil.decodeFromAssets` must accept a `ParseCompletion`. That still needs a look, along with the build dependency on the svgaplayer library itself.

A test should pin down the click-area round trip. After registering "img_content" and letting the animation lay out, `mClickMap["img_content"]` should hold four ints. For the documented example of 10, 20, 310, 220, `locateContentView` should produce width 300, height 200 and top margin 20. An empty or missing map should leave the content view untouched. Error paths also deserve coverage: a forced decode failure on the remote pet resource should end up playing the bundled default, and a failure in the main pop animation should close the view. Finally, a range passed as `FrameRange` should still play the same frame span as before.